Payment-summary code, such as the "proceed to payment" click handler, goes through the app's own small helper classes for everyday operations: blank-string checks, rounding a double to an int, and finding the fragment's navigation controller. These wrappers add an extra layer with unclear names. Readers cannot tell whether their behaviour matches the standard Kotlin and AndroidX functions. Across the affected files, the code should call the standard library and AndroidX functions directly. Charge totals, traveller IDs and navigation to the payment screen must behave as they do now.

When the user proceeds to payment, the click handler builds one entry per traveller. It reads NOSTRO_CHARGE and BANK_CHARGE, and a null or blank value counts as 0.0. It combines those charges with the round-off, GST, handling charges and the advance to get a total. Rounding goes through `CoroutineHelpers.roundToInt` in both the type "6"/"7" branch and the other branch. The same helper turns the Double `ONLE_TRANS_DET_ID` into a whole number. The handler logs the rate update request and then navigates through `NavigationHelper.findNavController(fragment)` to `action_order_details_to_choose_payment`. None of these helpers adds anything I can rely on. Their names hide what they call, and `CoroutineHelpers` is an odd home for a rounding function.

I want each call to name the real function: `kotlin.text.StringsKt.isBlank` for the charge checks, `kotlin.math.MathKt.roundToInt` for the totals and the detail ID, and `NavHostFragment.findNavController` for navigation. I could keep the wrappers and only rename them, but that keeps the extra layer. I could also rewrite the blank check with `trim().isEmpty()`, but that would quietly change which whitespace counts as blank. Calling the library functions keeps the call sites the same shape and removes the helper classes as dependencies. The imports of `CoroutineHelpers`, `NavigationHelper` and `StringUtils` go away, and `NavHostFragment` comes in.

Behaviour parity is the main risk, and I still need to check each helper's body before I trust the swap. Kotlin's `roundToInt` rounds half up and throws `IllegalArgumentException` on NaN. If the old helper handled NaN or half values differently, totals could change at .5 boundaries. A NaN should not appear here anyway, because every operand is checked for non-null first and `Double.parseDouble` rejects junk with `NumberFormatException`. `isBlank` is only reached after the null check, so passing a non-null String is fine. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, and I need to confirm the old wrapper did not catch that. The result is still stored in the double `totalAmount` after widening from int, so the rest of the handler is unaffected.

The rest of the order flow uses these helpers in the same way, so this cannot stop at one file. `DeliveryStateObserver` rounds the calculated total with `CoroutineHelpers.convert`, and it stores that value in `roundedTotalAmount` and also shows it in `text7`. Both uses must move to `roundToInt` together so they stay equal. The same observer picks the delivery branch with `CollectionUtils.first`, launches the address fetch through `CoroutineHelpers.launch`, and navigates to the summary. `EditTravellerStateObserver` compares the "-1"/"-2" result codes with `StringUtils.matches`, which becomes `StringsKt.equals` with ignoreCase false. `ScreenObserver` reads the version list with `cb.k_2.I0` and builds its update dialogs on `o2.f_2`. Once every caller has moved, the helper classes probably have no users left, but I need a project-wide search before deleting anything.

For the coroutine launch, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly matches what `launch` does with no extra arguments. The fetch should still run in the view model scope and be skipped when addresses are already cached.

Tests should pin the arithmetic. Null, empty and whitespace-only charges should give the same totals as 0.0. A non-numeric charge should still throw `NumberFormatException`. The type "6"/"7" branch adds round-off and other types subtract it. A total ending in exactly .5 should round the way it does today. A whole-valued traveller detail ID should come through unchanged. A navigation test should confirm that the payment action still fires after the request is logged.